The light and dark palette values in the Perch theme are named `lightArkColors` and `darkArkColors`. These are top-level constant values, and they should follow the project's Kotlin naming convention for constants. The new names should be used consistently at every call site so the codebase reads uniformly and lint stops flagging them.

The theme file builds `PerchLightColors` and `PerchDarkColors` once at class load by passing the palette values to `toColorScheme`. `PerchTheme` also picks between the two palettes on the resolved `dark` flag before providing `LocalArkColors`. Both places currently refer to lowerCamel names, `lightArkColors` and `darkArkColors`. Kotlin style expects PascalCase for top-level immutable objects like these, which is why I'm renaming them to `LightArkColors` and `DarkArkColors`.

The declarations live elsewhere, probably in the color-token file, so they must be renamed there too. Any other references across the project, such as previews, tests, or other themes, also need a search and update, or the build breaks. Behavior does not change. The same palette still feeds both the Material scheme and `LocalArkColors` for a given dark flag. The compiler is the main check here. An existing test that asserts the dark and light schemes map from the matching palettes would still pin this down, but it only needs its references updated.